The continuation classes for suspending functions, such as the one holding the locals of loadPaidSummaries, extend a project-local ContinuationBase. They should instead sit on the standard Kotlin coroutine continuation machinery. That way they interoperate with the real coroutine runtime and match what the rest of the code expects.

Right now SuspendingIteration extends ContinuationBase. It stores the locals of loadPaidSummaries (collector, set, list and so on) plus a label that marks where execution resumes. Its constructor takes the owning WindowBoundsHelper and a ContinuationBase completion, which it passes to super. The sibling continuations (RefreshContinuation, SuspendContinuation9, ContinuationWrapper and others) are moving to kotlin.coroutines.jvm.internal.ContinuationImpl. Code like WidgetUtils now passes ContinuationImpl around, so keeping this class on ContinuationBase would leave it incompatible with those call sites.

I'll switch the superclass to ContinuationImpl, import it, and change the constructor's completion parameter type to match. The parameter name and the super call stay as they are. I'm not changing the parameter to the broader Continuation, because I want it consistent with the siblings. Elsewhere in the file, any override of resumeAfterSuspend probably needs renaming to invokeSuspend, as in SuspendContinuation9, and that still needs a look. Callers that construct SuspendingIteration must pass a ContinuationImpl. A test should check that loadPaidSummaries still suspends and resumes at the right label with its locals intact.